Some of the code reads more awkwardly than it needs to: a variable is declared as null and assigned on the very next line, and other names are inconsistent or vague. I want these tidied so the code is easier to follow, with behaviour left exactly as it is.

In the index-matching loop of WebHCatMetastoreImporter, the tables are sorted so the longest name comes first. For each table whose name plus "_" prefixes the index table's name, and whose database matches schemaName ignoring case, the code declares `index` as null and then immediately assigns it a substring. That substring drops the parent name and one separator at the front, and two trailing characters at the end. The null declaration adds nothing, so I will declare and initialise `index` in one statement, next to the comment that explains the slicing. The substring bounds, the matching condition and the sort stay exactly as they are.

The `index != null` check after it can probably never be false now, because `substring` does not return null. Removing it would change the nesting, though, and this pass is meant only to improve readability, so I leave it for a separate look. The same pass renames unclear names elsewhere. In MultiThreadedHttpTransport, the thread's `app` field becomes `transport`, and the `BaseURL` constructor parameter becomes `baseUrl`. None of this should change behaviour. Existing tests that import indexes, checking that the right parent table and index name are found, should still pass unchanged.